The phone sign-in flow in PhoneAuthManager overrides onFail on the AuthResultListener it passes to FusionAuthHelper.startAuthFlow. The listener's failure hook is now probably called onRetry, so the override no longer matches. The override should be renamed, and a failed sign-in should still show its toast and report false.

Today the anonymous AuthResultListener given to FusionAuthHelper.startAuthFlow with "100001" overrides onFail(String message). That handler shows a centered toast with TimeUtils.formatNow(null) and the message, calls fixedString, and then calls callback.onResult(false). onError(String manufacturer) only shows a toast and never touches the callback. The listener's failure method is probably being renamed to onRetry alongside shouldRetry. If so, the @Override on onFail no longer compiles, or the handler never runs and the caller is left waiting.

I'll rename the override to onRetry and keep its body exactly as it is. I'll also fix the two comments that name onFail: the note that callback must be non-null because onPass and this handler call it without a check, and the onError note that contrasts with it. A default onFail kept on the interface would be an alternative, but it would leave two names for one event.

I still need to check the interface and any other implementers. A test should confirm that the failure path still reaches callback.onResult(false) and that onError still does not call the callback.